When a car-type tile (for example 轿车) is tapped on the home screen's type grid, the filtered car list comes up, but the bottom tab bar still shows the home tab as selected. The buy-car tab should become checked so the highlighted tab matches the list the user is looking at and navigation stays consistent.

In HomeFragment.onItemClick, a tap on the gd_00 grid copies the chosen type's id and name into LanderenApplication.searchCodition, clears the brand and then shows the list. It never touches the activity's tab bar, so tab_b is left unchecked while the buy-car list is on screen. I plan to call performClick on the activity's tab_b as the first step of the gd_00 branch. That runs the same path a user's own tap on the tab would, so the radio check and the tab's fragment handling come from existing code rather than from a second copy of that logic. My one worry is ordering. The tab switch probably reloads the list from searchCodition, and the type id and name are written only after the click. I need to check that the list still ends up filtered by the new type.

The test in HomeScreensTest extends the existing home flow. It clicks tab_a, waits for the gd_00 adapter, and performs an item click at position 0 (轿车). It then waits for tv_brands and a non-empty lv_data and asserts that tab_b is checked. It also asserts that the listed ids include 90001 and 90006 but not 90002, which pins down that the type filter is still applied after the tab switch.